The Atom generator element's `toXML()` writes its uri, version and text into the output exactly as given. A value with quotes, ampersands or angle brackets then produces malformed XML, or injects stray markup into the feed. These values should be escaped so that any input yields well-formed XML and reads back as the same text.

Right now `Generator.toXML()` builds the uri and version attributes with `String.format(" %s='%s'", ...)`, passing the raw getter values. The attributes are single-quoted, so an apostrophe in a uri ends the attribute early. The element text from `get$text()` goes between the tags verbatim. The existing comments even say that markup passes straight through. The fix is to run all three values through an escape step. The `this.escape(...)` call is probably meant to live on `Atom` so that other elements can share it. That still needs a look, and it must cover `'` as well as `&`, `<`, `>` and `"`.

Null handling stays the same. A null uri or version still leaves the attribute out, because the `Checks.isNull` test happens before escaping. A null text needs checking: escape must cope with null, or it will throw where the current code prints "null". I'll also update the comments. A test should feed values like `a'b&c<d>` into uri, version and text, then check that the output parses as XML and reads back as the original strings.